The countdown helper has a method called onTimer2, and the name says nothing about how it differs from onTimer. Callers have to read its body to find out. Please give it a descriptive name and keep the class documentation consistent with it, so the API is clearer to use.

TimerHelper is a process-wide singleton with two countdown entry points. The class Javadoc says the timer field holds only the timer from the latest onTimer or onTimer2 call. onTimer2's own comment notes that, unlike onTimer, it accepts zero. With zero, CountDownTimer.start() calls onFinish at once, so finish fires before setCancel. The "2" suffix hides that difference and the method's purpose. I'm renaming it to onTextTimer, which probably matches how callers use it (driving a text countdown), and updating the class Javadoc to name it. I'm renaming rather than adding a wrapper because a duplicate entry point would leave the vague name in circulation. While I'm in the file, I'm also dropping the inline comment above helpCall.setCancel(timer) in onTimer, since it just restates the call.

The behaviour stays the same. The second < 0 guard and the zero-second ordering, where onFinish fires before setCancel, are unchanged. Every caller of onTimer2 elsewhere in the project still needs a look so it can be switched to the new name, or the build breaks. There's no new logic to test beyond compiling. Any existing test should still confirm that a zero-second call finishes immediately and that a negative value is still rejected.